The return stock-in screen still calls the old ErpServiceClient accessors for the logged-in user name and for the in-flight request check. The rest of the app now uses the client's renamed accessors. This screen needs to follow suit so it compiles and behaves like its siblings. The intended behaviour does not change: the user's name fills the operator field when operator scanning is off, and scans, long-presses and adds are refused while a request is pending.

Today ReturnStockinFragment reads the operator name through ErpServiceClient.getUserName() and guards three entry points with ErpServiceClient.isBusy(). The name is read when the "return_stockin_scan" setting is off, and it fills edtOperateNo with mCurrentOperateId set to 0. The three guarded entry points are onScanBarcode, onItemLongClick on the case list, and toAddGoods on btn_add. Each guard shows and speaks net_busying, then returns. The client's API is being renamed. Other fragments such as ReceiveBasketFragment, ExchangeBasketFragment, the box print/reprint fragments and OtherStockinOrderFragment move to getUname() and hasPendingRequest(). This fragment has to move with them or the build breaks.

I'm doing a straight rename rather than adding wrappers or shims that keep the old names. The call sites stay one-liners, and the semantics should be identical. The busy message, the early return and the operator-id reset stay as they are. It is worth confirming that hasPendingRequest() covers the same condition isBusy() did, since the comment says scans are also dropped while a dialog is open. A test should pin down two things. A scan, a long-press or an add tap while a request is pending produces net_busying and no further action. With scanning disabled, the operator field shows the logged-in name and the id is 0.